Two classes in the remote data layer have names that do not match what they are. The class that implements BlockedUsersRemoteDataSource is called ResponseParserImpl. The class that implements RequestAdFieldFormsRemoteDataSource is called RequestAdFieldFormRepository, even though it is a remote data source and not a repository. Anyone who reads the dependency wiring or the tests gets misled. Please give both classes names that follow the usual naming for remote data source implementations. Behaviour must stay exactly the same.

RemoteDataSourceModule currently builds BlockedUsersRemoteDataSource as ResponseParserImpl(e24Service). It builds RequestAdFieldFormsRemoteDataSource as RequestAdFieldFormRepository(requestAdFieldFormMapper, e24Service). Both classes only implement those data source interfaces. Neither one is a parser or a repository. The real repositories, such as RequestAdFieldFormsRepositoryImpl, wrap them one layer up. Calling a data source a "Repository" is worse than a cosmetic problem, because it suggests the wrong layer. Other providers in this module already use the form interface name plus "Impl", for example ContactMessagesRemoteDataSourceImpl, so I am following that convention. The new names are BlockedUsersRemoteDataSourceImpl and RequestAdFieldFormsRemoteDataSourceImpl.

This is a pure rename. The constructor parameters and the interfaces stay the same, so the provider bodies only change the constructor name. The class declarations change in their own files. The packages blockedremote and app.formdata stay the same, so only the simple names in the imports change. UseCasesOverHttpTest builds both classes directly, so it needs the same updates to its imports and constructor calls. Other places that still use the old names probably need a project-wide search. No new tests are needed. The existing HTTP use-case tests already pin the behaviour: blocking a user posts to /api.php/v1/user/block with the userid in the body, and the form request fetches /api.php/v1/ad/quickmessage and maps the fields. Those tests should pass unchanged apart from the new names.